On the works list for a match, paging goes wrong after a failed request. If a load-more or first load fails, the next scroll skips a page, so some works never show up. Separately, a vote event whose position is out of range for the current list can crash the screen. This can happen after a refresh has shrunk the list, for example. The list should retry the same page after a failure, and it should ignore vote events that no longer fit the list rather than crashing.

The request method builds the filter map, adds the token, and then calls mPresenter.getScreenWork with page++. So the page number is sent and advanced at once. clearData() resets page to 0 before a refresh. The error callback finishes the refresh and load-more on mXlvMatchcontentAll and dismisses the dialog. It never undoes that increment, so after a failure the next load-more asks for page+1 and the failed page is lost for good. I want the error path to step page back. It should only do that when a request this fragment started is actually outstanding, not on any stray error callback, or a double error would push page backwards.

I'll track an in-flight flag, mLoading. It is set just before getScreenWork and cleared in getWorkRank. On error, if mLoading is still true, I clear it and decrement page. I prefer this to moving the increment into the success callback. Incrementing on success would change when page advances relative to clearData(). The flag keeps that ordering as it is. An error arriving after clearData() would decrement from 0, so that needs a check.

The vote event handler indexes mList.get(position) with a position taken straight from the event. I'll guard it with position >= 0 and position < mList.size() before comparing blog ids. An out-of-range event is then simply dropped, and the id match still decides whether the count is added.

Tests should pin down three cases. After a failed load-more, the retry requests the same page number. Success still advances page normally. A vote event with a stale or negative position neither crashes nor changes the counts.